Several login tests each repeat the same steps to type a phone number, request an SMS code, wait for the test server to issue it and type it in. Each copy has to be edited separately when those steps change. Each test should get the code in one shared way.

In LoginJobsTest, the fix-password test types PHONE into the userid field and clicks the send-SMS button. It then waits with Host.await until server.smsCode(PHONE) is non-null and types the code into the code field. The same four steps appear in the bind-phone tests, in the guest-bind test and in the phone-registration helper in GameTest. BindLogoutRoleTest also has its own sendBindCode. The code lives in one place only if it goes into a protected helper on GameTest, enterSmsCode(Dialog, phone). LoginJobsTest already extends GameTest, and every one of these tests reaches server and the type/click helpers through it.

sendBindCode asserted that the send button is disabled right after the click. I keep that check, but it moves into the bind test itself, after enterSmsCode. I don't put it in the shared helper, so other dialogs are not forced to behave that way. The fix-password test still has to fill in the new password, press fix and see the toast "密码修改成功", just as it does now.